BoardActivity hands its lifecycle work to TaskRunner using classes named H.h_2 and g.b, and those names say nothing about what they do. Anyone reading onResume or onDestroy has to chase them to understand the behaviour. The classes should carry descriptive names and live in sensible packages, with behaviour unchanged.

In onDestroy, BoardActivity queues new g.b(6) on TaskRunner.runAsync. In onResume it queues new h_2(this, 13). Both look like small switch-style runnables where the integer picks which action runs. The names give no hint of that, which makes the lifecycle code hard to follow. I'll rename the classes and not rewrite them. The one that takes the activity becomes ActivityAction in an actions package. The one that runs on destroy becomes CleanupTask, next to TaskRunner in tasks. Rewriting the switch dispatch into separate classes would be a bigger refactor with more risk. This pass should only clarify names.

The integer arguments 6 and 13 stay exactly as they are, so the same branch still runs. I need to find every other caller of h_2 and g.b across the project and update them too, probably in several activities. It's also worth checking whether anything refers to these classes by name, such as keep rules or reflection. A test only needs to confirm that resuming and destroying BoardActivity still queue the same work as before.